The settings list builds its six rows from hard-coded integer resource IDs for labels and icons. Those numbers say nothing about which string or drawable is meant, and they silently point at the wrong resource, or crash, whenever resource IDs shift. The rows should refer to their resources by name so they stay correct across builds.

Today `LazyListBuilder` creates an array of `SettingsItem` entries, each pairing `context.getString(...)` of a bare number like 2131689594 with another bare number for the icon. These are generated IDs frozen as literals, so any resource added, removed or reordered can renumber them and the list shows the wrong text or image, or fails to resolve. I want to swap each literal for its symbolic `R.string` and `R.drawable` reference from the app's `R` class in `com.misadex.lteModeOnly.speedTest.dataUsage.network`, which I need to import. I keep each row's existing label and icon pairing as it is. Correcting any pairing would be a separate question.

The comment above the array says row order sets the indices given to each row and to the selection callback. So I keep the six entries in the same order, or the taps would go to the wrong actions. The same kind of literals appear in other Compose screens, such as the cancel and rate buttons and the title fonts, and they get the same treatment. A test should check that each row index still shows the expected label and icon and still triggers the same selection.